In the spy game, after the roles are dealt, the hand-off of the phone does not work. Each player should tap their card, see "انت" typed and then their role: "جاسوس" for the spy, the round's word for everyone else. The next player's card should then come up, and after the last card the playground round should open. Today the reveal stops after the first animation, so the game cannot go on.

The test currently stops once roles are assigned. It checks that exactly one participant `isSpy` and that `game.label` is not empty. Nothing covers what happens when a player taps their picture. The typewriter animation calls `onAnimationEnd` on the `q_2` callback, but only `kind == 1` is handled, which forwards to `SpyVoteResultFragment.proceedAfterResult()`. For a player card (`kind == 0`) nothing follows, so after "انت" is typed the hint never appears and the next card never comes. I'll add a `kind == 0` branch that casts `b` to `PlayerCardViewHolder`. After a 1500 ms delay on the main looper it posts a `CoroutineStartRunnable`, passing 1 when the typewriter text is exactly "انت" (type the hint next) and 0 otherwise (move to the next player). Reusing the existing callback and runnable seems better than adding a separate listener for each card, though I still need to confirm what those two modes do inside `CoroutineStartRunnable`.

The test should walk all three cards through `roles.getBinding14().itemList`. For each one it clicks `mImageView` and idles the looper for 8 seconds so both typing steps and both delays finish. It then asserts that a spy sees text containing "جاسوس" and everyone else sees `game.label`. Finally it checks that the next started activity is `SpyPlaygroundActivity`. This assumes all three view holders are laid out in the RecyclerView, which probably holds with three players.